The rebroadcast banner background still calls opaque single-letter helpers, `LuxScreenUtil.a()` and `EnvironmentService.k().d()`. Readers cannot tell that these mean screen width and app context. They should use the descriptive API, so the stretch logic reads clearly and matches the other notice views.

In RebroadcastView the background bitmap is scaled to the banner height. Its width is then compared with `LuxScreenUtil.a()`. If it is at least that wide, the image goes on `ivRebroadcastBg` with CENTER_CROP. Otherwise the view builds a `NinePatchBuilder` from resources taken via `EnvironmentService.k().d().resources`. The letter names hide intent, and the branch comment about "资源比满格宽/窄" only makes sense if the reader knows `a()` returns screen width. Other notice views such as NobleNoticeView are moving to `LuxScreenUtil.getScreenWidth()` and `EnvironmentService.getInstance().context`, so I'm doing the same here.

This is a rename, not a behaviour change. The `>=` comparison and both branches stay the same. I'm leaving `builder.a(1)` alone for now, because I'm not sure what its descriptive name is and I'd rather not guess. I should still check that `getScreenWidth()` returns what `a()` did, in particular whether it ignores orientation. A test should pin the boundary: a bitmap exactly screen-width wide takes the CENTER_CROP path, and a narrower one gets the nine-patch background.